In PresetFiles and many other classes, the checks for a failed result test against `z2.j_2`, a type whose meaning is unclear. Readers cannot tell what is being detected. These checks should plainly test for a `kotlin.Result` failure, with behaviour unchanged.

Today PresetFiles tests the listing result with `names instanceof z2.j_2`. On a match it falls back to the empty list, so a bad path yields no presets. The metadata parse does the same with `result instanceof z2.j_2` and returns null. The surrounding comments already describe these as failure cases, and neighbouring code builds failures with `z2.l_2.a(th)`. So `z2.j_2` is probably the failure wrapper of `kotlin.Result`. I want to name `kotlin.Result.Failure` directly rather than add a local helper or alias, because that is the type the check actually means.

The same pattern appears in many classes, including RemoteFetchCoroutine, UpdateChecker, BondRuleInvoker and StateUpdateTask. I am updating all of them together so no site keeps the unclear name. The calls to `z2.l_2.a` and `z2.k_2.a` remain and still need a look. Tests should confirm that a failing listing gives an empty preset list, a parse failure gives null, and a successful parse still returns the PresetMeta.